The Aggregation Editor tab does not take part in the window's AI helper. It cannot report whether the helper pane is shown, and it cannot open it. Other tabs can already do both. The editor should work with the same window-wide helper, so users get the AI helper from this tab too.

AggregationEditor ends with its connection handling and has nothing for the AI helper or for an active documents view. The helper belongs to the window, not to each tab, so I would rather not keep a separate helper state in the editor. I'll add two small methods on AppWindow. isAiHelperOpen delegates to AiHelperGlobalActions.isAiHelperOpen, and showAiHelper(origin) passes through to showAiHelperMessage. The editor's isAiHelperShown and toggleAiHelper then just call AppWindow.getInstance(). Both guard against a null instance, which probably happens in headless or early-startup paths. The origin string "aggregation editor" tells the helper which kind of tab asked.

The editor shows pipeline results in a tree of its own, so getActiveDocsView returns null. Callers that expect a DocsPanel probably need a look to make sure they handle null. A test should open the editor in an AppWindow and check two things: isAiHelperShown follows the window's state, and toggleAiHelper changes that state.